The login screen has a field called `passwordVisibleFlag`. It has nothing to do with showing or hiding the password. It decides whether the username and password are kept in the "accounts" RecordStore when the player logs in, and it drives the checkbox on row 2 of the login screen. The name misleads anyone reading or changing the login or credential-saving code. The field should get a name that says what it does, and its doc comment should match. How the login screen behaves must not change at all.

Everything this integer does concerns remembering the account. When it is 0, the login path opens the "accounts" RecordStore and writes the username bytes into it, and the doc comment on the action handler says the same. When it is 0, the paint code also draws the inner green box of the checkbox at 20,212, so 0 is the checked state. Pressing the action key on row 2, or tapping inside the region from x 10 to 230 and y 201 to 233, flips it between 0 and 1. When screen 1 reads saved credentials, it sets the field to 0 if both records load. If anything fails, it sets the field to 1 and clears both input values.

Nothing in that behaviour touches password visibility, so the name itself is the problem. I want the new name to follow the existing polarity: 0 means keep the account, and any other value means don't save it. `forgetAccount` reads correctly in every place the field is used. For example, "if forgetAccount == 0, save" says exactly what happens.

Another option is inverting the field into something like `rememberAccount`, or turning it into a boolean. Inverting would mean flipping every comparison and both assignments in the load path, plus the paint condition. That is far more room for a polarity slip than a name change gives. Changing to a boolean would also touch every toggle site. I'll keep the int and the same values, so this stays a pure rename with no change in meaning.

Every reference has to move together: the declaration, the paint check, the save check in the login handler, the keypad toggle, the touch toggle, and the two assignments in the loading branch. The javadoc line about saving credentials to the RecordStore also names the field and needs the new name. The field is private, so nothing outside this class can depend on it. A whole-project search for the old name is still a cheap check for stray comments.

A test should show that behaviour is unchanged. With saved records present, entering from the server list should fill both inputs and show the checkbox filled. With the records missing, the inputs should be null and the box empty. Toggling the box by key and by touch should flip it each time. A login with the box filled should write to "accounts", and a login with it empty should not.